When an existing schedule is saved, its new rules sometimes disappear. The old rules named "PRScheduleRule" plus the schedule id are meant to be cleared after the schedule update succeeds, and only then are the replacement rules created. Today the clean-up is not waited for. On a bridge that is slow to list its rules, it can find and delete the freshly created rules, leaving the schedule with no rules at all. Saving a schedule should always leave exactly the new rules in place. A deletion that keeps failing should be logged and should not fail the save.

Today `deleteScheduleRules` lists the bridge's rules, keeps the ones named "PRScheduleRule" + scheduleId, and spaces them 100 ms apart. Inside `doOnNext` it subscribes to each `deleteRule` call separately, retrying through `RetryWithDelay(3, 300)`. So the sequence it returns emits each rule before that rule's deletion has finished. In the update path, the `flatMap` that follows a successful schedule update calls `deleteScheduleRules(...).subscribe()` and returns `just(v)` at once. The comment there already notes that rule creation runs alongside the deletion. If the GET of the rules list is slow, the new rules exist by the time the list comes back. They carry the same name, so they get deleted too.

My fix is to make each deletion part of the stream. I switch the `doOnNext` to a `concatMap` that returns the `deleteRule` call. It keeps the retry, logs success in `doOnNext` and failure in `doOnError`, then resumes with an empty observable, and maps the result back to the rule. Deletions then run one at a time, and a rule is emitted only after it is gone. A deletion that still fails after its retries is just logged, so one stubborn rule cannot break the save. In the update path I return `deleteScheduleRules(...).ignoreElements().andThen(just(v))`, so the answer, and whatever creates rules after it, waits for the clean-up. I considered keeping the fire-and-forget call and adding a delay, but any fixed delay loses to a slow enough bridge. Because of the early return, `schedule.setId(scheduleId)` has to move above the if. Otherwise the success branch would skip it.

A test should slow the rules GET, for example to 300 ms, then save over an existing schedule. After a short wait, both new rules should still be on the bridge with their expected sizes, 8 and 3 in either order. Nothing should be written under `schedules/null`.